The Quincy web bow misbehaves when more than one player uses it. The Quincy energy drain timer is shared by everyone holding the bow, so with several players the drain comes too early and unevenly instead of once per player on a steady schedule. Whether a held Seele stops arrow streaming is also decided by state shared across players rather than by what the drawing player actually holds. On top of that, an inactive Seeleschneider can be accepted where only an activated one should count. Each player should get their own drain schedule and Seele check, and only activated Seele should match.

Right now the countdown lives in `shikaiTimer`, a plain field on the item. Since an item instance is shared by every stack of that item, every call to the tick method from any player's inventory decrements the same counter, and it is decremented on both logical sides even though the drain itself only happens on the server. Two players holding bows therefore tick the counter twice as fast, and the 40-then-30 tick cadence described in the comment is really per item, not per player. The release logic has the same shape of problem: streaming is gated on `getIsSeele()`, which reads item-level state instead of asking about the player who is drawing.

I will keep `shikaiTimer` as the starting value and keep a map from player to remaining ticks. A `WeakHashMap` keyed on `PlayerEntity` lets entries go away with the player object instead of leaking across logouts. The whole countdown moves inside the server-side check, so the client no longer touches it at all. When the player's value reaches zero it resets to 30 and `consumeQuincyEnergy(3, player)` runs, matching the old cadence. Keying on the stack instead would be tempting, but stacks get copied and moved between slots. The player is also who actually pays the energy, so per-player is the right granularity. For the streaming check I switch to `getSeele(player)` and require it to be empty. That ties the decision to the drawing player's own Seele, which fixes the same sharing problem without adding more state.

For the Seele matcher, comparing only the item against a freshly built stack with `setActivation(…, 1)` probably ignores the activation written into the stack's tag data. So an unactivated Seele would pass. I will also require the tag data to match.

Edge cases: a player who dies and respawns probably gets a new entity object, so their timer restarts at 40. That seems acceptable. If one player carries two bows, the tick method still runs once per stack and their counter drops twice per tick. I should check whether that matters. Tests should pin down that two players each lose 3 energy first after 40 server ticks and then every 30, independently of each other. They should also show that client ticks never move the counter, that a non-activated Seele stack is rejected, and that holding a Seele blocks streaming only for the player who holds it.